The local notification code no longer builds against the shared helpers it calls. It still uses the older call forms for the open-activity pending-intent helper and for the map-to-list-of-maps adapter, and both helpers have since changed shape. Other modules are being updated the same way. The notification facade should compile again, and scheduling, click handling and extras parsing should behave exactly as they do today.

Today `Notification.toAndroid` builds its click intent by calling `createOpenActivityPendingIntent(context, receiverFqn, onClickRequestCode++, it)` with the context as the first argument. The slice-building code flattens the per-notification extras with `Adapter.MapToListMapAdapter().invokeReverse(intentExtras)`, and `parseIntentExtras` splits them back with the same adapter's `invoke`. Both helpers have probably changed: the pending-intent helper now looks like an extension on `Context`, and the adapter is now generic. Kotlin cannot infer a class type parameter from a no-argument constructor followed by a method call, so the bare `MapToListMapAdapter()` no longer resolves. The sibling edits in the RevenueCat and view code look like the same kind of alignment.

The smallest fix is to call the helper as `context.createOpenActivityPendingIntent(receiverFqn, onClickRequestCode++, it)` and to write `MapToListMapAdapter<String>()` at both sites. `String` is the right argument because `parseIntentExtras` takes `Map<String, String>`. Both sites must use the same type, since the comment says the merge and split must agree on key names. I am not touching the request-code increment or the extras keys, so behaviour should stay the same. A test should round-trip several notifications through the merge and `parseIntentExtras`, with null title and text and `sound` set to "true". It should also check that each click intent still gets a distinct request code.